The qrreader event classes, such as EventTicketReservationPrinted, check parameters and compare fields through an opaque helper, g_2 in package wr, whose purpose is unclear to a reader. Use the standard Kotlin runtime intrinsics for these checks instead, with unchanged behaviour, so the code reads plainly.

EventTicketReservationPrinted validates ticketWithUser in its constructor through g_2.i with the name "ticketWithUser", and its equals compares ticketWithUser through g_2.b. The names say nothing about what they do. Reading the call sites, i appears to be a non-null parameter check and b a null-tolerant equality, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. So I swap the import and both calls in place. The parameter name string stays the same, so any null-parameter error still names ticketWithUser. I keep the control flow of equals as it is and do not inline a hand-written null-safe equals.

The same helper is used in the sibling events EventTicketReservationPrinterNotFound, CheckInUserAlreadyCheckIn and CheckInEventTicketSuccess, and in BookingReservationDB and NotificationDetailsFragmentArgs. Those get the same swap so nothing still imports wr.g_2. I should still check that areEqual matches b for two nulls. A test should pin that constructing with null throws with "ticketWithUser" in the message, and that two events holding equal user data compare equal.